The generated response adapter for WebRadioImagesFragment, like its sibling adapters, calls reader and writer methods and an Adapters holder through short opaque names such as D1, G and Adapters.a. Nobody can tell what these do, and they do not line up with the public Apollo API. The adapter should use the readable public equivalents while keeping the same JSON reading and writing behaviour.

Right now the adapter's fromJson loops on reader.D1(RESPONSE_NAMES), and on index 0 it reads __typename with Adapters.a. Any other result breaks out of the loop. toJson calls writer.G("__typename"), writes the value with Adapters.a, and then hands off to OriginalFragmentImpl_ResponseAdapter.OriginalFragment.toJson without emitting a key, so the fragment's fields land in the same object. From how they are used, D1 is clearly name selection, G writes a field name, and Adapters.a is the String adapter. I map them to selectName, name and StringAdapter, and swap the Adapters import for StringAdapter. The alternative is to keep the holder object and only add clearer aliases, but that leaves two vocabularies in play. The sibling adapters are moving to obj, list and nullable extensions on the public API anyway.

This file only needs StringAdapter. The other generated adapters need Adapters.c to become obj(true), Adapters.b to become nullable() and Adapters.a(...) to become list(), applied consistently across every file. I also still need to check that no remaining file imports Adapters. A test should round-trip a WebRadioImagesFragment. It should check that __typename is read and written, that the loop stops on unknown names, and that the fragment fields share the object with no key of their own.